The user-view setup method is misspelled "initUerView" in both VideoView and CallMainView, and the VideoView constructor comment repeats the typo. This makes the code harder to read and search. The method should be named correctly everywhere, with no change in behavior.

In VideoView, the constructor inflates R.layout.view_video, then calls initView, then initUerView. That method calls initNumber and then binds the local canvas from RTSRoomMg's mUserList. The comment above those calls explains the ordering and spells the name "initUerView". CallMainView has a private method with the same misspelling. Its constructor calls it after initView, and it is called again at the end of the layout-rebuilding method, after set.applyTo(layout). Anyone searching for "initUserView" finds nothing.

I'm renaming the method to initUserView in both classes. That means updating every call site, including both calls in CallMainView, and fixing the comment so it still describes the ordering correctly. Both methods are private, so no outside callers should break. Still, a quick project-wide search for the old name is worth doing in case other views copied it. Nothing about call order or behavior changes. A compile plus a smoke check that both views still show their user lists is enough.